The app's view binding still relies on the old ButterKnife API, with `@InjectView` fields and `ButterKnife.inject(this)` calls across activities and adapters, ParentHomeActivity among them. The project needs to move to the newer ButterKnife release, where that API is gone. Every screen should keep binding its views and click handlers exactly as before, so the upgrade changes nothing for users.

ParentHomeActivity declares six view fields with `@InjectView`: the list container, the child class, notification and settings menu items, the H5 entry, and the red dot. After `setCenterContentActivity` in onCreate it calls `ButterKnife.inject(this)`, and it also uses `@OnClick` handlers. The newer ButterKnife drops `@InjectView` and `inject` in favour of `@BindView` and `bind`. So the fix is a mechanical rename of the import, each annotation and the single call. `@OnClick` keeps its name and stays as it is. The bind call has to stay where it is, after the content view is in place and before `setItemRedDotVisible` touches `list_item_home_menu_my_notification`. If it moved earlier, the required-view lookup would throw.

The same rename has to happen in every other user of the library: GalleryAdapter's ViewHolder, which binds with `inject(this, view)`, plus ClazzNameCardActivity, BindedParentActivity, VoiceRankActivity, ChildManagerActivity and whatever else still calls `inject`. The build dependency also needs bumping, which I still have to check. The new version generates a binding class that writes to the fields directly, so those fields must stay non-private. A test should open ParentHomeActivity and confirm each bound field is non-null. It should also confirm that clicks on child class, notification, settings and H5 still reach their handlers, and that the red dot starts invisible.